The cost-center persistence delegate has no call that returns all cost centers of one customer, sorted by code. It also cannot move cost centers from a contact person who was replaced to the new one. Billing and route-assistant work needs both, so that a customer's cost centers can be listed and stay linked to a current contact after a replacement.

Today PDCostCenter reads cost centers with its own statement-and-resultset code and closes both through DbUtils.close. It has nothing that lists every cost center of a customer, and nothing that repoints CONTACTPERSON_ID. Neighbouring delegates are getting the same kind of helpers, built on BillingSql.list and BillingSql.update. PDCostCenterGroup gets a getInfoCollection, and PDDeliveryPoint gets an updateDeliveryPointForReplacedPerson. I follow that pattern here instead of another hand-written try/finally block, so the three delegates stay alike. The list selects TABLE_FIELDS from COSTCENTER where CUSTOMER_ID matches, ordered by CODE. Each row becomes a CostCenter built from column 1, with readDataIntoObject filling the rest from index 2.

The contact-person update is one statement that sets the new id wherever the old id appears. When no row matches it changes nothing, and that is acceptable. A customer with no cost centers gets an empty list. Callers in the replacement flow probably also need wiring, and that still needs a look. A test should check that only the given customer's rows come back, in code order. It should also check that only rows pointing at the replaced person are moved.